When a podcast download has just started and no progress has arrived yet, the download button stays frozen in its old look, usually the "download" state. It only updates on the next record change, so the button looks stale and does not follow progress. It should show an in-progress state immediately and track progress from then on.

Right now, in the IN_PROGRESS branch, `downloads.getProgress(download.getId())` can return null before the first progress event. The code then returns early. That skips `bindInProgress`, skips the cancel content description, and skips registering this view as a Downloads events listener. Since nothing listens, later onProgress events never reach the view, and the button stays stuck until the LiveData record changes again. The fix is to keep going instead of returning. With null progress I bind an empty ring via `bindInProgress(0, 100)`, then carry on to set the description and register as listener. The first onProgress call then fills the ring.

Registering the listener in more cases brings a second problem. When the view is rebound to another download, the old registration has to go. So at bind time I also remove this listener for the previous `download`'s id, next to where the LiveData observers are cleared. This has to happen before `download` is reassigned, and it must handle a null previous download. Tests should cover three things. A null progress shows an empty in-progress ring with the cancel description. A later onProgress updates the view. Rebinding leaves no listener registered on the old id.